On the third phone-identification step, when the chosen photo fails to compress, the loading dialog stays on screen and the user gets no feedback. The dialog should close and the user should see a short message that the image could not be compressed, so the screen doesn't look frozen.

In PhoneIdentification3Fragment, when photos come back, the first one is taken, `loadingDialog.show()` is called, and then Luban compresses it before the upload. The Luban `onError` callback is empty. The comment above `show()` says only `onUploadSuccess` and `onDialogCancel` dismiss the dialog. So if compression throws, no upload ever starts and the spinner stays up until the user cancels it. I'll dismiss the dialog in `onError` and show a toast through `ActivityUtils.toast` saying "图片压缩失败". I'll also update the comment so it lists a compression error as a third dismissal path.

Sibling fragments are getting "图片不清晰，请手输" in their `onError`. That text is probably meant for OCR-style steps, and here the failure is plainly compression, so a different message fits better. A test should force Luban's `onError` and check two things: the dialog is no longer showing and the toast appears. Since `getActivity()` may be null if the fragment is detached when the callback fires, that path probably still needs a look.